When a point is bound to a network variable, or a handle is added to or taken off a point, the network-variable handles it keeps are stored under an empty slot-name prefix. Points should store these handles under a stable, named prefix. Then the handles can be found again reliably and do not mix with other hidden handles the point keeps.

Today, after moving a point into the app and recording its handle ord on the network variable, BNVManager calls updateHiddenObjectHandle on the point's BIOPointInterface with the NV's handle ord and an empty string as the prefix. BLonNIManager does the same when it adds a handle to the point's list or takes one out. With an empty prefix, the slots that hold these handles carry no name that ties them to network variables. They probably cannot be told apart from other hidden handle slots, and lookups by prefix cannot target them.

I want to define one public constant on BNVManager, HANDLE, with the value "nvHandle", and pass it at every call site instead of "". Keeping it in one place means all the writers use the same prefix. The three calls in these two classes are the ones I know. Any other caller of updateHiddenObjectHandle, and any code that reads these slots back, still needs a check, because points saved earlier have their handles under the old empty prefix. A test should bind a point, then add and remove handles, and confirm that the kept handles sit under slots prefixed "nvHandle" and that removal leaves the rest.